In the swipe detector, turning the delay-report flag on only suppresses reporting. When delayed reporting is switched off again, any drag updates that were held back in the meantime are never delivered, so listeners miss motion. Held-back drag reports should be delivered, in order, as soon as delayed reporting ends. Subclasses also need to be able to customize drag reporting.

Right now `setIsDelayReport` just stores `mIsDelayReport`, and `reportDragging` is private. Nothing in the base class queues the work that a delay is supposed to postpone, so clearing the flag has nothing to flush. I'll add a protected list of `Runnable`s, `mDelayedReportList`, that subclasses (or the reporting path) can append to while the flag is set. When `setIsDelayReport(false)` is called and the list is non-empty, the pending reports run. I copy the list and clear the original before running anything, because a report could re-enter the detector, even toggling the delay flag or adding to the list again. That would otherwise cause a concurrent-modification error or a double run. Running in insertion order keeps drag deltas consistent.

I'm also making `reportDragging` protected so subclasses can override it or defer it. I'm adding a `tag` field from the class's simple name for logging.

A test should pin down a few things. Reports queued while delayed run exactly once, in order, when the flag is cleared. Setting the flag to false with an empty list does nothing. Setting it to true runs nothing.